The UI action dispatcher no longer lines up with the shared dialog, bottom-sheet and coroutine helpers that the rest of the launcher now uses. It still calls the old helper names and expects the dialog and sheet context to be a `LauncherContext`. So it falls out of step with sibling dispatchers that have already moved over. I want this dispatcher brought onto the same helper surface as its siblings, with no change to what any dialog or sheet shows or does. That keeps the code consistent, lets it build, and avoids keeping two names alive for the same helpers.

Today `UiActionDispatcher` switches on an index and builds dialogs, bottom sheets and coroutine launches. It does this through suffixed helper entry points: `CoroutineLauncher3.launch$default`, `IntentLauncher.setPositiveButton$default` and `IntentLauncher.setLinkButton$default`. It also holds `dialogBuilder.context` and `bottomSheet.context` in locals typed `LauncherContext`.

The usage-breaker case goes through `SheetItems.addVideoItem` and `SheetItems.addActionItem`. It also uses `bottomSheet.addDescription`, `bottomSheet.loadDrawable` and `bottomSheet.setOptions`. The theme-color case attaches its grid with `bottomSheet.setContentView`.

Sibling dispatchers are moving the same way. `ActionDispatcher4` and `ActionFunction` are moving to plain `IntentLauncher.setPositiveButton`, `CoroutineLauncher3.launch`, `SheetHelpers.addActionItem` and `bottomSheet.resolveIcon`. `ActionDispatcher4` already reads `dialogBuilder.context` into a `BaseLauncherActivity`. This file is the one left on the old names, so it has to follow.

The fix is a mechanical renaming, applied one to one:
- The `$default` calls become the unsuffixed methods.
- Each `LauncherContext` local becomes `BaseLauncherActivity`.
- `SheetItems` becomes `SheetHelpers`.
- `addDescription` becomes `addLearnMoreLink`, `loadDrawable` becomes `resolveIcon`, and `setOptions` becomes `addStatefulButton`.
- The grid attach becomes `addCustomItem`.

I considered keeping thin delegating wrappers under the old names so this file could stay untouched. I'm not doing that. The other callers are already off those names, and two spellings of one helper invite drift.

I'm also not widening the locals to a plain `Context`. Case 10 already does that and it still works, but the other cases call `getText`/`getString` on the typed context. Matching the sibling files' `BaseLauncherActivity` type keeps them uniform.

What must not move are the arguments. Each call keeps its trailing integers exactly as they are: 3 on the launches, 30, 26 and 62 on the positive buttons, 1531 on the link button, and 976 on the action item. A comment in `ActionFunction` warns that the 62 must stay in step with the argument list. The boolean flags and the callback objects stay put too, including `SettingsActionHandler`, `ActionContinuation`, `LambdaDispatcher`, `WeatherWidgetBinder` and `SelectionHandler`.

Some calls already have no suffix and stay as they are: `IntentLauncher.setMessage`, `setNegativeButton` and `setIcon`. Case 12 reads `dialogBuilder4.context.getText` directly without a local, so it needs no type change.

Other parts still need a look. The helpers `DialogMessages.build` and `DialogTexts.format` are used in cases 5 and 23. I should check that their names and signatures are still current, since a sibling file calls something `DialogMessages.createMessage`. I should also confirm that `addCustomItem` accepts a layout id plus a `ColorGridCallback` the way `setContentView` did. And I should confirm that `addStatefulButton` takes the repository, options, filter flag, null and handler in that order.

The first test is that the project compiles with every caller on the new names. Beyond that, the dialogs should keep their current output:
- The email-required dialog still has its message and a Continue button wired to `SettingsActionHandler`.
- The error dialogs in cases 11, 13 and 16 keep their title, message and a single Okay button.
- Case 11 still falls back to the unknown-error text when the exception message is null.
- The app-link dialog keeps its link button.
- The no-network dialog keeps its icon, description and dismiss listener.

For the sheets:
- The theme-color sheet keeps the "themeColor" tag, stays expanded, and still renders the color grid.
- The usage-breaker sheet still shows the video and the description with its help link.
- It still shows the select-apps action item with the check icon and the quantity string.
- Its stateful button still reflects whether a filter is set.
- The email-sync and activity-load coroutines still start in their respective scopes.